LogSlicer carries small bits of clutter that make it harder to read. The config keys for event ids are built with a pointless empty-string concatenation, and the integer parsing path nulls a variable just before returning. Please tidy these up as part of a wider cleanup pass across the collector modules, without changing any behaviour or config key names.

In LogSlicer the config key for event filtering is assembled as the abbreviation, a dot, acronym.name(), then an empty string "", then "." + type + ".eventids". The same stray "" appears where the ".eventid.<id>.<ndx>" match keys are read, both in the while condition and in the getString that fetches the match. Concatenating "" adds nothing, so dropping it leaves every key string identical. That means existing configuration, including the "*" default and the index walk that stops at the first gap, keeps working. In the NumberFormatException handler, ecObj is set to null immediately before return 0. The assignment is dead because the method leaves right away, so removing it cannot change the result.

I am keeping this purely cosmetic, in line with the matching cleanups in other modules: unused locals, redundant new Long boxing, and fully qualified Date. No refactor of key building into a helper, since that would go beyond the scope. A test, if one is added, should check that the eventids and eventid.<id>.<n> keys still resolve to the same values, and that a non-numeric code still returns 0.